The SVGA drawable cache imports its Rx types from the unclear packages `bi` and `ki` and calls them through one-letter methods such as `r`, `q`, `f`, `B` and `c()`. The rest of the codebase is moving to the standard RxJava 2 (`io.reactivex`) API, and this class needs to follow so the project builds against the real library. Without that, the class either fails to compile or stays tied to names nobody can read. Preloading must behave exactly as it does now: the same four bottle and bubble drawables, the same early exits, and asset loading kept off the main thread.

`SvgaCache.preload` returns an immediate empty-string `Single` in two cases: when the device is not supported, and when `primaryBottle`, `primaryBubble`, `secondaryBottle` and `secondaryBubble` are all non-null. Otherwise it builds an `SVGAParser` and chains four steps, one per drawable. Each step calls `loadEntity` only if its field is still null, and otherwise passes the empty string along. `loadEntity` wraps `loadEntityFromAsset` in an emitter-based `Single` and moves the subscription to a background scheduler. All of this is written against `bi.Single`, `bi.SingleEmitter`, `bi.SingleSource` and `ki.Schedulers`, whose method names do not say what they do.

The need is to make this class match the standard RxJava 2 API, as the sibling classes are doing. The mapping is consistent across those files. `r` becomes `just`, `q` becomes `flatMap`, `f` becomes `create`, `B` becomes `subscribeOn`, and the scheduler call `c()` becomes `Schedulers.io()`. For example, `ki.a_2.c()` turns into `io.reactivex.schedulers.Schedulers.io()` elsewhere, and `v_2.r`/`.q`/`.B` turn into `Single.just`/`flatMap`/`subscribeOn`. I apply that same mapping here so every caller shares one vocabulary. I do not restructure the chain, for example by merging the four steps into a zip or parallel load. That would change the loading order and the threading, and this task is only about API names. The four `preload*` helpers keep their `SingleSource<String>` return types and `throws Exception` signatures, which `flatMap`'s `Function` allows.

The edge cases are the two early-return paths and a partially filled cache. Both early returns must still emit `""` without touching the parser. A partially filled cache must still skip the steps whose fields are already set. The stepwise `flatMap` order has to stay as it is, because each step's result is ignored and only its side effect counts. `loadEntityFromAsset` takes a `SingleEmitter<String>`, so its parameter type moves to `io.reactivex.SingleEmitter` along with the import. The callers of `preload` probably subscribe and observe through the standard API already or are being moved at the same time, but I still need to check them, along with whatever else imports from `bi` or `ki`.

A test should check three things. First, `preload` emits `""` right away when `isSupported()` is false. Second, it emits `""` without parsing when all four drawables are cached. Third, when only some drawables are cached, only the missing ones are loaded, and `loadEntity` does its work on the io scheduler rather than the calling thread.